On the payment management screen, expiration dates appear in UTC rather than in the device's time zone. Users in other zones can therefore see a day that differs from the date they picked. The description field is also never checked when the form is validated, so a payment can be saved with an invalid description. Dates should show in the user's local day, and the description should be validated the same way as the other fields.

The FORMATTER used for dates on this screen is built with withZoneUTC(), and its comment says the shown day follows the stored instant's UTC date. For a user whose offset is far from UTC, an instant near midnight prints as the day before or after the one they expect. I'll drop the UTC zone so the formatter falls back to Joda's default zone, which is probably the device zone, and update the comment to match. One thing needs a look: if the stored instant was itself created as UTC midnight, local formatting could now shift it by a day. Parsing and storage should be checked for agreement. A test should fix the default zone and format an instant near midnight to check which day comes out.

In the validation method, both branches (unpaid, and paid) chain the validate() calls with a single &. That chaining makes every field show its error instead of stopping at the first. mDescription is left out of both branches, so I'll append it to both with the same & so it follows the same behaviour. Tests should cover an invalid description making the result false in each branch, while the other fields' errors still show.